Calendar cells in the charge calendar show leftover styling when they are reused while the user moves between months or taps days. If a day was pressed, with blue circle and white text, or highlighted, with a light blue row background, and that cell later shows a different day, the old look can carry over. Unpressed days can keep white text, and grey out-of-month days can keep a blue background. Every cell should show only the styling that fits the date it currently displays, whatever it showed before.

In `setData`, a `CalendarCell` styles `tvDay` and `dayLayout` from the `DateInfo` it receives, and it does so only partly. For types other than 1 and 3, a pressed cell gets the blue circle background and white text. A non-pressed cell gets a white background, but its text colour is left alone, so white text from an earlier pressed state stays on a white background and the number becomes invisible. For types 1 and 3 the code only sets the grey `gray_d5` text. Neither the `tvDay` background nor the `dayLayout` background is reset, so a reused cell can keep the blue circle or the `blue_e6f7ff` row colour. The cause is that each branch sets some properties and relies on earlier state for the rest, and that breaks once views are recycled.

The fix is to make every branch set the full visual state. For the non-pressed case I need the text colour the cell had at first, not a hardcoded one, because it comes from the layout or the style. So I capture `tvDay.getTextColors()` once, on the first `setData`, before anything overwrites it, and store it as a `ColorStateList`. That keeps any state-dependent colours. This works as long as the first `setData` call sees the untouched view, which holds because capture happens before any mutation. For types 1 and 3, I also set both the `tvDay` and `dayLayout` backgrounds to white.

A test should bind a pressed, selected day to a cell and then rebind it to an unpressed day. It should check that the text colour returns to the default and the backgrounds are white. Rebinding to a type 1 or 3 date should give grey text on white. The type 4 handling further down still needs a look for similar leftovers.